The lite-game comment window is wired inconsistently. The bootstrap binds ICommentLiteGameWindow to PetalFloatAppInfoController, while the float window manager fetches and calls a separate AppCommentApi. The float window should get the comment window through the registered ICommentLiteGameWindow service so that opening, closing and callbacks all go through one contract.

Today AppCommentModuleBootstrap registers PetalFloatAppInfoController under the name "com.huawei.appgallery.appcomment.api.ICommentLiteGameWindow". PetalFloatWindowManager ignores that interface. It asks ComponentLoader for AppCommentApi, calls showCommentWindow and dismissCommentWindow on it, and registers FloatCommentCallback against CommentWindowCallback. So the lite-game window has two entry points, and the registered one is backed by a class whose name suggests app-info control, not a comment window.

I will bind ICommentLiteGameWindow to a dedicated implementation, CommentLiteGameWindowImpl, in the bootstrap. The manager will then hold an ICommentLiteGameWindow, load it with ComponentLoader.getApi("AppComment", ICommentLiteGameWindow.class), call showCommentWindow(activity, appId), and close it with removeCommentWindow. FloatCommentCallback will be registered against CommentView. Whether PetalFloatAppInfoController still has other callers needs a look before it goes.

A test should check that getApi for ICommentLiteGameWindow resolves to the new implementation. It should also check that closing the function panel removes the comment window, and that the next click loads the API again.